The slider checks in the settings screen tests are tedious to read and give poor diagnostics. Each test moves a batch of seek bars and only afterwards asserts a batch of stored values. When one assertion fails, the message shows two numbers with no preference name, so it is hard to tell which slider broke. A stored value of 0 could also be mistaken for the fallback. I want each slider paired visibly with its preference key, and a failure to name the key that went wrong. The tests should cover exactly the same screens, sliders and values as now.

Three tests in SettingsScreensTest exercise seek bars: the border sliders on MainSettingsActivity, the image visibility and desaturation sliders, and the notch sliders. All three follow the same pattern. They call seekBar(activity, id).setProgress(n) several times in a row, then run an equal number of assertEquals(n, prefs().getInt(key, 0)) calls. The link between an id and its preference key exists only in the order of two separate blocks. A reader has to count lines to see that seekBarNotchFullness goes with "notchfullnessbottom".

Two problems come from that shape. First, assertEquals without a message reports only expected and actual, so a failure says nothing about which key is wrong. Second, the fallback of 0 in getInt is a real value some sliders could hold. If a value were never written, that could look like an ordinary zero rather than a missing write.

I plan to add a small private static helper next to seekBar. It takes the activity, the view id, the preference key and the value. It sets the progress and then asserts right away, with the key as the assertion message, that prefs().getInt(key, -1) equals the value. Using -1 as the fallback means a missing write can never match any value these tests set, since all are non-negative. Asserting straight after each move also catches the failure at the slider that caused it rather than after later ones. I considered a table-driven approach, such as arrays of ids, keys and values looped over. But with only four or five sliders per test, one call per line reads better and keeps the id–key pairing on one line without adding indirection.

One behavioural difference needs thought. Asserting after each setProgress rather than after all of them would only change the outcome if one slider's listener overwrote another slider's key. Nothing in the existing assertions depends on that ordering. The final values asserted are the same either way unless such cross-writing exists, and if it did, the new form would expose it more precisely. The values passed stay exactly as today: 15, 30, 5, 40, 50 for the border sliders; 70, 60, 20, 10 for image; 100, 60, 10, 20, 90 for notch.

Nothing outside this test file needs to change. The preference keys and view ids stay the same. The helper relies only on the existing seekBar and prefs helpers, and the surrounding assertions stay as they are: the initial progress checks, the done click and isFinishing, the enableimage toggling and the nextScreen check.

The test should still pin down that each slider writes its own named preference with the exact progress value. With the key as the message, a regression will point straight to the broken mapping. Running the three tests before and after should give identical pass results.